MainViewModel still asks for the old AppEvents analytics type. The analytics entry point it should use is now EventLogger, so the view model's constructor has to take that type. Otherwise injection and the build break for the main screen.

MainViewModel gets its analytics object through its @Inject constructor. Right now that parameter is typed as app.analytics.AppEvents and exposed as the property appEvents. The project's analytics entry point is now app.analytics.EventLogger, so this dependency should point at that type. If it keeps pointing at AppEvents, the dependency graph probably cannot supply MainViewModel, or the file stops compiling once AppEvents goes away. I only change the import and the parameter type. The property name stays appEvents, so callers that read mainViewModel.appEvents keep compiling, as long as the methods they call also exist on EventLogger.

I still need to look at each use of appEvents inside the view model and in other code to confirm EventLogger has the same method names and signatures. I also need to check that the injection module binds EventLogger. MainFragment gets mainViewModel through viewModels(), so construction there depends on that binding. A useful test checks that MainViewModel can be constructed with an EventLogger and that its events go through that logger.